Fields injected with the ImageLoader type go by misleading names across the codebase: fileUtils in the dashboard, event and incident code and in PhotoViewerActivity, fileHelper in TaskDetailActivity. Readers expect a file utility, not the image loader. Every field of this type should be named imageLoader, consistently, so the code is easier to follow. Behaviour should not change.

DashboardViewHolder declares an @Inject lateinit field named fileUtils of type ImageLoader. Injection happens in init, and bind uses the field to check isCached on the logo id and to call loadFirstImageWithCallback. The name is a leftover that no longer matches the type. The same mismatch shows up in CrisisEventAdapter.EventViewHolder, IncidentViewModel and PhotoViewerActivity, and TaskDetailActivity uses fileHelper. I want one name, imageLoader, everywhere. Renaming the type to fit the field would be the wrong direction, because ImageLoader describes the class accurately.

A rename is not purely local here. Some helpers write the field directly. TargetBinder.setTarget assigns target.fileUtils on EventViewHolder, and PhotoViewerBinder assigns target.fileUtils on PhotoViewerActivity, so both need updating. Their parameter names and doc comments should follow too. The comments that mention fileUtils or fileHelper, such as the notes about injection running before first use, need the new name so they stay accurate. I should still search the project for any other reference to these field names, probably including generated injector code, and make sure the project builds. Behaviour stays identical, so the existing adapter and view model tests should pass unchanged. A test only needs to show that binding through TargetBinder still sets the loader the holder uses.